The HMIP server test sends a duty cycle poll and starts the worker even when the transaction manager turns the transaction down. That does not match what the backend command dispatcher does. The test should only send the start-worker message when the transaction is accepted, so it checks realistic behaviour.

In the test, after fixture.receive("DC 12.5"), I copy what the backend command dispatcher does. I add a coprocessor get-duty-cycle transaction through the access point's transaction manager, then send a StartWorkerDTO for ServerFixture.ACCESS_POINT_ID on "rf.out.hmip". Right now the return value of addTransaction is ignored and the worker is started every time. The dispatcher probably only starts the worker when the transaction is actually queued, so the test acts differently from production. It could also start a worker with nothing to do, or wrongly depend on a transaction that was never added.

I make the eventBus send depend on addTransaction returning true. That keeps the test close to the comment that says it mirrors the dispatcher. I considered asserting that addTransaction returns true, but the condition copies the dispatcher's logic more directly. If the transaction is refused, no worker starts and the later duty cycle notification wait should fail. That is the signal I want: the notification should arrive only because an accepted transaction ran.